In the commercial app, a signed-in customer has no way to get from the navigation drawer to the screen for choosing which business they are working in. The drawer offers one cell per section plus the log-off button, and that is the same in the commercial and the personal app. Commercial users need a drawer entry that takes them to business selection, so they can switch business without signing out. The personal app's drawer must stay exactly as it is. The drawer's class comment should say that the commercial drawer has this extra entry.

Right now the drawer builds one cell for each section and then adds the log-off FontButton. Each cell's header carries its Section as a tag, and a tap collapses the open cells and closes the drawer. When the drawer has closed, onDrawerClosed acts on the tapped view. It checks for the btnLogOff id first, then compares the tag against Section.HOME, Section.SETTINGS and so on. Nothing in this flow leads to SelectBusinessActivity, and nothing depends on which app is running.

I plan to add one more cell after the section loop, built only when NGAApplication.getInstance().isCommercialApp() is true. It reuses the drawer_menu_cell layout and shows the select_business_title string. It is not a Section, so there is no tag to match on. I give its header the select_business_view id instead, and onDrawerClosed tests for that id before the tag comparisons, the same way it handles log-off. Adding a Section value for this would be the other route the code suggests. But that would put business selection into whatever else iterates over the sections, which probably should stay shared between the two apps. When the drawer closes, I start SelectBusinessActivity with a plain Intent. The header's click goes through mClickListener, so this entry closes the drawer just like the other cells. I need to confirm that setting an id on the header doesn't clash with anything that looks up drawer_headerContainer by id later.

A test should open a signed-in screen in the commercial app and find the select_business_view entry in the drawer. It should tap that entry, close the drawer, and check that the next started activity is SelectBusinessActivity. It should also check that the personal app's drawer has no such entry.